Role checks across the activities compare loginUser.UserRole against bare numbers 1 to 5, and locals carry names like list1, list2, other and i. Reading any screen means remembering which number is a consignor, a carrier or a driver. The wanted outcome is that role checks read by meaning rather than by number, with clearer local names, and that no screen behaves differently.

In the consult screen, onCreate builds two lists, list1 and list2, each holding only "平台". The first goes to sp_consult_per when UserRole is 2 or 4, the second when it is 3 or 1. Other roles keep the spinner's default data. The numbers say nothing about who the user is, and the same numbers appear in the evaluate, detail and identity-auth screens. I plan to use named role constants on User for all of these: ROLE_COM_HOULIER and ROLE_IDV_HOULIER for 2 and 4, ROLE_IDV_CONSIGNOR and ROLE_COM_CONSIGNOR for 3 and 1, and ROLE_DRIVER for 5. A per-file constant or an enum would also work, but putting them on User keeps one source of truth, and int constants still work in the existing switch statements.

Here I rename the lists to carrierRecipients and consignorRecipients and swap the literals for the constants. I keep the two separate branches even though both set the same single choice, so behaviour stays exactly as it is now. The other screens need the same import and substitutions, along with smaller renames such as other to et_evaluate_other and dealNo to step. Every constant's value needs checking against its old literal, because mapping 1 and 3 the wrong way round would silently change the identity-auth steps. A test should pin down that roles 1–4 get the one-item platform list and that any other role keeps the default list.